The product menu adapter and the other list adapters fetch the shared image loader through Controller.getPermission(). That name suggests a permission check rather than access to the application singleton. Callers should reach the image loader through a clearly named instance accessor, with thumbnails loading as before.

Adapter_Product_menu takes its ImageLoader from the application Controller in two places. The first is the field initialiser. The second is a null fallback in getView, which runs before the thumbnail ImageView is bound. Both go through Controller.getPermission(), which reads as if it returns a permission rather than the controller singleton. The same call appears in every list adapter, including Adapter_Product, Adapter_home_button and Adapter_top_twenty. Since the accessor is being renamed to getInstance(), every call site has to move together, or the build breaks.

I'll keep each adapter's structure exactly as it is and change only the accessor. The lazy null check in getView stays, because the loader might not exist when the adapter is built. Controller itself and any activities that call it still need a look. The test should confirm that the project compiles and that product menu thumbnails still load through the shared loader.